When the language settings screen is opened from a notification and the user presses back quickly, before the language list finishes loading, the screen acts as if it was opened normally instead of going to the notification destination. Also, the notification destination should open reliably from this screen. Back should always follow the notification path when the screen came from a notification.

Right now `fromNotification` only gets set by `loadFromNotificationExtra()` inside `setupLanguageList`. That method runs only when `ThemeUtils.initMobileAdsSdk` calls back. Until that callback fires, the flag stays false, which the existing comment admits. A back press in that window takes the non-notification path. I'll also read the extra in `onCreate`, right after the toolbar is set up and before the ads SDK starts. The flag is then correct from the start. I'll keep the call in `setupLanguageList` too. Reading the same extra twice should be harmless, though I should check that `loadFromNotificationExtra` has no other side effects. I'll update the comment to match.

The back handler starts the "NOTIFICATION" intent with `FLAG_ACTIVITY_CLEAR_TASK`. Android only honours that flag together with `FLAG_ACTIVITY_NEW_TASK`, so I'm adding `NEW_TASK`. A test should launch the screen with the notification extra, press back before the ads callback runs, and check that the "NOTIFICATION" intent is started with all three flags. It should also confirm that a normal launch still takes the other path.